The share popups have confusing local names: a misspelled platform array ("plarforms"), a vague install flag ("vSharePkg"), and in places a flag named for WeChat that also covers Weibo. Other popups use a bare number for the share type. I want clear, consistent naming across the share popups so the index-aligned lookups are easy to read, with no change in behaviour.

In SharePopCommon, onClick stores the result of CommonUtil2.isAvilible for sharePackgeName[index] in vSharePkg. If the app is missing, it shows the "not installed" message. Otherwise shareWebPage builds an array of Wechat, WechatMoments and SinaWeibo names called plarforms and indexes it to get the Platform. The name vSharePkg says nothing about what the flag means, and plarforms is a typo. The sibling popups have the same problems: ShareArticlePopWindow calls the array tag, and SharePopWindow calls the flag isWeChat even though index 2 is Weibo. I'm renaming the flag to installed and the array to platforms in every popup so they read the same way. I'll also fix the nearby doc comment that still says "tag array".

While I'm here, ShareInvitingFriendsPop passes a raw 2 to setShareType. ShareArticlePopWindow already uses Platform.SHARE_IMAGE, so I'll switch to that constant. The raw value probably equals it, but I should confirm against the SDK. The rest is rename-only. Index alignment between sharePackgeName, shareToast and the platform array must stay as it is. No test needs new assertions; existing share flows should behave the same.